The binding for the "brave van" card no longer fits its model. The card model and its tag types now expose their values only through getters such as getTitle(), getImageCount() and getName(), not public fields. The base binding's card field has also been renamed. Reading those members directly no longer works, so the card binding, and the other bindings that read their models the same way, stop building. The card should bind exactly as before: title, body, date, age or pregnancy text, symptom and milestone tag names, and image visibility.

Right now executeBindings copies super.mCard, super.mEditable and super.mHighlighted into locals named card, mEditable and mHighlighted. When the 0x9 mask is set, meaning the card changed or a full invalidation happened, it reads the model's values as plain fields: card.title, card.body, card.dateAt, card.imageCount, card.verticalImage, card.symptomTag, card.milestoneTag and the two age/pregnancy fields. Then it takes symptomTag.name and milestoneTag.name. A null card leaves every text null and the image count 0. The count decides whether 0x800 or 0x400 is OR-ed into the dirty flags and whether imagesVisibility is 0 or 8.

The models now keep their state behind accessors, and the base class now names its card field card. So every direct member access has to go through the matching getter: getUnitPregnantOrAge(), getTitle(), getImageCount(), getVerticalImage(), getSymptomTag(), getPregnantDurationOrAge(), getDateAt(), getBody(), getMilestoneTag(), and getName() on each tag. Making the fields public again would also compile, but it would undo the encapsulation the models were given. The other bindings are being moved to getters in the same way: the click-labels and image-text items, the confirm-input model's getName()/setName() and getGenderId()/setGenderId(), and the loss view model's isLoading() and isSubmitted(). This binding should match them. I also rename the locals to editable and highlighted so their names no longer look like the m-prefixed fields.

The edge cases should behave exactly as before. With a null card, the else branch still sets every text to null and the image count to 0. A card without a symptom or milestone tag still yields a null name through the null check before getName(). The 0x9 mask and the visibility choice between 0 and 8 do not change. The three setters (setCard, setEditable, setHighlighted) still need a careful look. Each must store its incoming parameter into the same base-class field that executeBindings later reads. Now that the base class's field names are moving, any name mismatch there would quietly break rebinding. The base binding class itself, and any other code that reads these model fields directly, also probably needs checking.

A test should bind a card that has a title, body, date, age text, both tags and a non-zero image count. It should assert each text view's content, that the tag views show the tag names, and that the image container is visible (0). A second card with zero images should hide the container (8). Binding a null card should clear the texts. Calling setCard with a new card and re-executing should show the new values, which checks that the setter really stores what it is given.